The image selector screen has three related failures around loading the photo gallery. When the media query returns no cursor, the error path is handed a null error, so the user never sees the load-failure message. The selector view can be shown before loading finishes, and then reading the current gallery's name crashes because no gallery is set yet. Closing the screen while loading is still running leaves the background work going, and its results still come back to the dead activity. The screen should report load failures, show a sensible title before loading completes, and stop the load when it is destroyed.

Today loadPhotoGallery builds an Observable that queries MediaStore for jpg, jpeg and png images on a background thread and delivers results on the main thread. Its return value is thrown away. When the query returns null, the code calls subscriber.onError(null). The comment beside it says this is fine because onError checks for null, but that check is what stops the failure message from appearing. A null Throwable is also a poor thing to pass through RxJava. Separately, onShowSelector reads currentPhotoGallery.name directly, and its doc comment admits it needs findImages to have set currentPhotoGallery first.

For the cursor case I want to pass a real exception, an IllegalStateException describing the missing cursor. Then the existing onError runs its normal branch and shows the failure message. I still need to confirm that handler only skips its work when the error is null, and that it also ends the loadingProcesser state. I could remove the null check in onError instead, but a non-null error fixes the cause at its source. For the title, I fall back to RECENTLY_IMAGE when currentPhotoGallery is null. That seems to be the name of the recent-images group, so the header shows the same thing it will show once loading picks that group. I also update the doc comment so it no longer states a requirement that has stopped being true.

For the leak, I store the Subscription returned by subscribe in a field and unsubscribe in onDestroy before the existing cleanup of browserImageView. I guard against null because onDestroy could run before loadPhotoGallery was ever called. Once unsubscribed, main-thread callbacks stop reaching views of a finished activity. The query itself may still finish on its worker thread, which is acceptable. Unsubscribing in onStop would cut off a load during normal backgrounding, so onDestroy is the right place.

Tests should cover three things. A null cursor should lead to the error message being shown and loading ending. Calling onShowSelector before the gallery loads should set the title to RECENTLY_IMAGE without crashing. Destroying the activity mid-load should leave the subscription unsubscribed, with no later onNext or onCompleted touching views.